The GIF image-view target is written against single-letter names (e, g, h, l, m, a, d, and a transition type yj.f) instead of the named Glide callbacks and GifDrawable methods. It is hard to read, hard to check against Glide's documented lifecycle, and likely breaks against the Glide API the project builds with. I want this target to override Glide's load-started, load-cleared, resource-ready and set-resource hooks by their real names. GIF behaviour must not change: the start and cancel callbacks still fire, and play-count handling stays as it is.

Today the class overrides e, g, h and l. e and h each call m(null), set the drawable on the ImageView held in a, and then invoke callbacks.onCancel or callbacks.onStart. g casts the resource to GifDrawable and calls resource.d with the play count when that count is positive. It then delegates to super.g and works out whether to stop when the play count is exactly 0. l sets the GifDrawable on the view. It is unclear what these names mean, and they probably don't match the methods Glide's ImageViewTarget really declares, so the @Override annotations may not bind.

I'll rename each override to its Glide hook: onLoadCleared, onLoadStarted, onResourceReady taking Glide's Transition, and setResource. Inside them I'll use view and setLoopCount. In the cleared and started hooks I'll call super instead of copying "clear the resource, then set the placeholder". The base ImageViewTarget probably already does that and also handles stopping any running animation, so repeating it by hand would be redundant and could drift. I still need to confirm what the parent does. The callbacks stay after the super call, so they fire once the placeholder is in place.

The play-count rules stay the same: only a count above 0 sets the loop count, and exactly 0 makes shouldStop true, while a missing GifImage or any nonzero count leaves shouldStop false. Callers and other files that use the old short names may need updating too. Tests should check that onStart and onCancel fire once per load or clear. They should also check that setLoopCount is called only for positive counts, that a count of 0 stops playback, and that the drawable ends up on the ImageView.